The data-layer model classes should all refer to Gson's field-name annotation through one shared import alias rather than the plain class name. The JSON keys, field types and nullability must stay exactly as they are, so API parsing does not change.

Today ProfileStepsResponse imports SerializedName directly and tags each of its seven properties with it. Examples are "employee_full_name" and "steps_non_completed_count". The sibling models in profile, tasks, setting, gift_cards, worktime and questionnaire follow the same pattern. I want one alias, b_2, applied uniformly. The name itself is unclear, but it matches the other model files changing alongside. A Kotlin import alias only affects compile time. Gson still sees the same annotation type, so every key string can stay byte-for-byte identical.

The main risk is a typo in a key string while rewriting the annotations. I therefore touch only the annotation name and leave the keys, types and nullability alone. Some model files may still import the annotation directly. They would compile fine, but they still need a look for consistency. A test should deserialize a ProfileStepsResponse JSON sample and assert that every field is populated, including the nullable counts and the step list.